The color resource holder is named ColorRes2. That name is unclear and does not match the other resource holders, such as ArrayIds, DrawableIds and ViewIds. It should be renamed to follow the same "…Ids" convention, and every color lookup that goes through it should be updated. Nothing about which colors are used, or when, should change. The aim is a package that reads consistently and can be searched easily.

In this runnable, the overlay type picks the text colors. When the value is 2, nameView and descView get overlay_light_color_name and overlay_light_color_desc. Any other value, including unexpected ones, gets the dark pair. Every lookup goes through ContextCompat.getColor with a field on ColorRes2. The "2" suffix carries no meaning, and holders like ArrayIds and DrawableIds already set the naming pattern, so I'm renaming the holder to ColorIds. A compatibility alias that keeps ColorRes2 alive would only keep the confusing name around, so I'm doing a clean rename and updating every user at the same time.

For this file, that means changing the import and the four field references. The branch on i2 == 2 and the early return stay exactly as they are. The same mechanical swap is needed in QuickToolBoxView, TorriFenMainPresenter, FaListOneToOneVerticalAdapter, TorriFenRefreshRunnable and TorriFenMainActivity. Those files use more fields than this one, such as emui_appbar_subbg_dark, quick_screen_top, text_top_title_white, main_center_background_white/black and color_xiaoyi_dark/light. ColorIds has to expose all of them under the same names. I still need to search the project for any remaining ColorRes2 reference, because one left behind will break the build. A test should check that type 2 resolves to the light name and desc colors, and that other values, including something like 0 or -1, resolve to the dark pair. That confirms the rename didn't change behavior.